The fragments that show bookmarks, favorites, notes, search results and the page index each read their theme and list data from the view model under their own name, such as colorTheme, bookmarksLiveSource, surahsLiveSource and bookmarkLiveSource. The names do not say what the data holds, which makes the screens hard to follow. These screens should use a clearer, shared view-model surface that works as it does now.

Today this fragment reads viewModel.colorTheme in two places. The first is applyColors, for the empty-state text color and icon background. The second is the lambda handed to each BookmarkItem. It also observes viewModel.bookmarksLiveSource, which emits the translation surahs together with the bookmarks. The view model's API is being renamed so the names say what they carry. The theme becomes a getReadingTheme() call, and this live source becomes surahsAndBookmarksLive. The sibling fragments move at the same time: the favorites screen to surahsAndFavoritesLive, notes to surahsAndNotesLive, the page list to readingSurahsLive, and search to arabicLocalRepository. So here I only rename the references.

I keep the lambda form in BookmarkItem and call getReadingTheme() inside it rather than capturing one theme value. Then each item still reads the current theme when it binds, and that matters if the user switches theme. Nothing else changes. The null check on an emission still leaves the list untouched. The observer is still bound to viewLifecycleOwner, and the batch is still inserted at position 0. getReadingTheme() should probably return the same object colorTheme did, which still needs a look. A test should confirm that bookmarks still appear in order with the correct surah match, and that the empty-state colors follow the active theme.